The room status card binds each info row (title, time, subject, owner) from a plain text-plus-icon pair. A pair with neither text nor icon still counts as something to display, so the binder cannot hide the row on its own. Rows with nothing to show should be hidden consistently, with the text/icon model itself deciding whether it has content.

Today `LiveRoomStatusModelView` builds a `TextIconData(content, iconUrl)` for each row and passes it to `RoomInfoBinder.bind` with the text view and image view. `TextIconData` is a bare data class with two nullable fields and no idea of validity. The shared binding logic, `bindFeedback`, expects a `FeedbackData` and hides both views when the data is null or not valid, while a blank or null icon URL hides only the image. The text/icon model does not plug into that path. I am turning it into `FeedbackData`, a `CheckableItem` whose `isValid()` returns false when both content and icon are null or blank, and which also honours the base `super.isValid()`. `bindFeedback` then calls `isValid()` as a method.

I am putting the emptiness rule on the model rather than adding another null-and-blank check at each call site. The caller then only builds the data, and all four rows, including the owner row whose name is joined from presenters and may be empty, share one rule. In this file the work is swapping the import and the four constructor calls. Other users of the old name probably need the same rename. Tests should pin down that blank text with a blank icon is invalid and hides both views, that text alone shows the text and hides the image, and that an icon alone is valid.